The tracked-click entry kept per package now exposes its data as a generic long value, a first string value and a second string value. The click tracker still reads and writes the old timestamp, name and label fields, so it no longer matches the type. It should keep behaving exactly as before: same cancel and click logging, same stored entry.

When an app is clicked, the tracker looks up the earlier entry for that package. If its count is 0, the earlier click was never resolved, so it logs a CANCELED_CLICK. The duration is the current time minus the stored click time. If that comes out negative because the clock went back, it is clamped to 0 and logged now. Otherwise it is logged at the old click time. The tracker then logs the CLICK and stores a fresh entry with count 0, the current time, the name and the label. All of that logic stays. Only the field accessors and builder setters have to follow the renamed type.

The mapping must agree with the install checker and with the code that restores entries from prefs. The click time goes in the long slot, the name passed to logTimedEvent goes in the first string, and the label, which the install checker parses for the "as" autostart flag, goes in the second string. Mixing up the two strings would break the cancel, install and uninstall reports without a compile error. A test should click the same package twice and check the cancel event's name and time. It should also check that the stored label still yields the autostart parameter.